The database's accessors have names and types that don't match what they return. The one used for pushed notifications is called a "legacy" accessor and is typed as a comment DAO. The other is typed as a reading DAO but returns favorites. Callers such as the notification screen are hard to read. I want accessors named after the data they serve, with no change in behaviour.

Today the notification screen loads its rows on a background Runnable. It calls AppDatabase.getDatabase(this), then getLegacyDao() and getAll(), and hands the list to the main thread. If the list has items, it builds the adapter and layout manager and clears the table via deleteAll() on diskIO. If the list is null or empty, it calls finish(). The generated database implementation backs getLegacyDao() with NotificationDaoImpl, even though the declared type is CommentDao. It backs getLegacyAltDao() with FavoriteDaoImpl. Nothing in the names tells a caller which table they touch.

I will give AppDatabase accessors typed as NotificationDao and FavoriteDao, and point every caller at the notification one. This screen keeps the same flow: same getAll, same deleteAll after showing, same finish on empty. Other callers also need updating: HomeActivity's menu visibility check, the messaging service's insert, and the tests. The tests should still pin three things: the list shows newest first, it empties once shown, and the notification menu item appears only when rows exist.